The building info screen's code is hard to read. The three colour lists for the pie charts are called sColorArray1, sColorArray2 and sColorArray3, so the reader has to work out which chart each one belongs to. The chart setup names the summed total floatValue and the legend l. There is also some needless casting and float-conversion noise. I want it to read clearly without changing anything the user sees: the same colours, totals, labels and legend settings. This belongs to a wider readability cleanup across the activities, so the same treatment applies to cryptic names in the neighbouring screens.

Right now the activity keeps three color lists as public vals named sColorArray1, sColorArray2 and sColorArray3. The first has a comment 人口总数颜色 and is passed to setupChart for person_chart. The second has the comment 总房屋颜色 and goes to room_chart. The third has no comment. The "s" prefix and the numbers say nothing about what each list is for. So a reader must follow the call sites, or read a Chinese comment, to match a palette to its chart. I'll rename them after the chart each one colours: personChartColors, roomChartColors and rentChartColors. The third list is probably for a rental breakdown, judging by its red-to-green shades. I should still confirm where it is used before I commit to "rent".

Inside setupChart, the reduce result is called floatValue. That names the type, not the meaning. The value is the sum of the first components, and it ends up in the dataset label as "$label: N". Calling it total matches the comment's example, where 4 + 2 + 1 gives "总房屋: 7". The legend handle is named l, which is easy to misread as 1 in a long run of setter calls, so I'll call it legend. Neither rename changes behaviour. The reduce still throws on an empty list, and the comment still holds because both callers pass fixed-size lists. I'm not changing that contract here.

Two small expressions add noise. getMultiStateView declares a nullable View, assigns findViewById to it, then casts it on the next line. I can fold that into one line, findViewById<View>(...) as MultiStateView. It still throws the same way if the view is missing, so I can return it directly. The setExtraOffsets call converts integer literals with 5.toFloat() and 10.toFloat(). Float literals like 5f and 10f carry the same values and read the way the rest of the file writes floats, for example 0.95f and 11f.

I'm choosing renames and local simplification over anything larger. The file hints at other options: moving the palettes into a companion object, making them private, or pulling the legend setup into a helper. Each of those changes visibility or structure. The palettes are public vals, so something outside might read them, and I'd need to check that before hiding them. For a readability pass, I want each edit to be obviously behaviour-neutral. Changing visibility, or removing the disabled legend settings that the comment says are kept for re-enabling, is a separate decision.

The renamed palette fields are public, so I have to search the project for any other reference to sColorArray1/2/3 and update it. Kotlin will fail the build on a stale name, which makes this easy to verify. The other activities in the same cleanup get matching treatment. I'll drop redundant layoutInflater locals and the needless cast in AttackPersonDetailActivity. I'll rename the tag adapter parameters t and s to tag, k1/k2 to firstTypeLabel/secondTypeLabel, and mCurrentLevel* to mCurrentType* in PoliceHandleActivity, since that popup filters by type, not level. I also need to update the comment in PoliceHandleActivity that names the old fields.

No new behaviour needs testing, but a check should pin down the outputs that stay the same. The room chart's dataset label should still read "总房屋: " followed by the summed count, and the person chart's should read "人口总数: " followed by its count. Each chart should keep its original colour order. tv_room_num should still show self-occupied plus rental as the occupied count. The legend should stay disabled. A quick look at the screen covers the rest, checking the colours and the multi-state view.